The do-not-disturb test in HomeJobsTest reads the saved alarm switch back by blocking on the repository call. That blocking read-back makes the test fragile, probably hanging or failing depending on which thread the request runs on. The test should read the saved switch without blocking.

After clicking disturb_finish_btn, the test waits until me.alarmNotices contains "push". It then calls DoNotDisturbRepo.INSTANCE.requestUserAlarmSwitch().toBlocking().first() to fetch the AlarmSwitch and checks its switch, week and first time entry. The blocking read is probably the weak point. If the observable delivers on the main thread or on a scheduler the test thread is holding, blocking can deadlock or time out. It also breaks from how the rest of the test already waits, which is by polling with waitUntil.

I will subscribe instead and store r.getData() in a one-element array. Then I wait with waitUntil("switch read back") until that value is non-null and assert as before. This reuses the existing polling helper and adds no test-scheduler plumbing. One edge case matters: if the request errors, the subscription has no error handler, so RxJava throws OnErrorNotImplementedException rather than the wait simply timing out. The assertions stay exactly the same: "open", "123456", and a begin time of "00:00:00".